When the controller accepts the connection and reads a command but never answers, the send never reports back. The completion callback is never called, so the caller waits forever with no error. A silent controller should be reported as a failed send, with no packet, once the read times out. Separately, when a second send starts while an earlier one is still running, the earlier request can go out with the newer request's bytes or on a different socket. Each send should deliver exactly its own request.

Right now SendThread writes remData, remIdx and remLen straight from the outer fields when run() gets to the write. It also uses the shared socket field for the connect, the write and getInputStream. A later send overwrites those fields. A thread that was started but has not reached the write yet can therefore send the wrong request. The thread can also end up on a socket that another thread just replaced or nulled. I'll have each thread capture data, idx and len in final fields when it is constructed, since that happens at the moment the request is made. After the thread decides which socket to use, it works only on a local sock. The shared socket field still gets the new socket, so the next send can reuse the connection.

The hang comes from the read loop. setSoTimeout(1000) makes read throw SocketTimeoutException. The catch only has a comment saying to keep waiting, so the loop spins forever and sendComplete is never called. I could add a retry count, but a reply that takes longer than the read timeout is already a failure to the caller. So the timeout path should do what the other error paths do: log the error, call sendComplete(false, null) and return.

A test should start a loopback controller that reads the 9-byte command and then holds the connection open without replying. It should check that the callback fires well within 10 seconds with false and a null packet.